The scene panel tests cover only one flow today: binding a key of a scene wall panel to the gateway scene "回家". Nothing checks the double-control (two-way) panel, whose keys a user can rename from the device's settings. If renaming a key broke, with the new name not reaching the gateway or the screen not confirming it, no test would catch it. I want a test that opens the "二联双控面板" card, renames its second key to "玄关灯", and confirms two things: the gateway stores that name on the key's endpoint, and the user sees the "修改成功" toast.

The existing test class drives the scene wall panel with MAC 00124B0000000228. It opens the card, picks a key, binds it to "sc-home", and then waits on two signals. One is the value stored at the gateway under endpoint 1's first property. The other is the "配置成功" toast. A double-control panel goes through a different path. The settings icon opens a dialog, the dialog's rl_m entry leads to BothwayLinkageYActivity, and that screen lists the keys in a RecyclerView. Tapping a key opens SetSceneNameActivity to edit its name. None of that path is exercised now.

I'll add a second test in the same class instead of a new file. It shares the session teardown in leave() and the DeviceHome helpers. The card is "二联双控面板", and the gateway fixture has it under a MAC I'll keep as a constant, DUPLEX = 00124B0000000416. I probably need to check that the fixture really holds a two-endpoint device under that MAC with a devname per endpoint. The test walks the real UI: settings icon, then the dialog's rl_m, then the key list. It waits until the list shows both keys before tapping the second one, because the adapter fills after the device data loads. Tapping child 0 or 1 before then would fail for a reason that has nothing to do with renaming.

On the name screen I type "玄关灯" into et_name, save with title_right_bg, and go back to the panel screen with MineTab.back. For the assertion I'll read the gateway's record, not the UI: endpoints[1].devname must equal "玄关灯". The second child in the list should map to endpoint index 1 in the array. That's an assumption about ordering that the fixture has to hold. I also wait for the "修改成功" toast, so the user-facing confirmation is pinned as well as the stored state.

The test needs imports for EditText, RecyclerView, BothwayLinkageYActivity and SetSceneNameActivity. The class comment should say the class now also covers renaming a double-control key. If the gateway stub doesn't yet handle the rename command, it will need that support elsewhere.